Several HoleView fields have names that mislead. The worst is the integer that picks which post-hole results page is shown (leaderboard, score card, match result, replay offer); it is called pendingShot. It should be renamed to match what it does, so the game code and the tests that read it make sense.

Today boardView.pendingShot is set to 0 or 1 after a hole. In MenuScreen, mode 3 gets 0 and every other mode gets 1. The tests read it as the leaderboard (0), the score card (1) and, in versus and single-hole play, the match result or the play-again offer (3). Nothing about it is a shot. I am renaming it resultPage. While I am in HoleView I am also renaming other fields whose names do not fit their use: menuItemIds becomes tipStringIds, since paint uses it to set the tip reveal length, subState becomes messageStage, and DEFAULT_PALETTE, OVERVIEW_COUNTDOWN, animFlags, strokeCounted, swingFrame, lastState and flashFrame become MAP_PALETTES, BLINK_PERIOD, clubSlideFlags, penaltyPending, targetPulseFrame, rankingTopRow and markerBobFrame.

This is only a rename, and every assigned value stays the same. TournamentTest, VersusTest and HoleTest use the field by name through phone.getInt("boardView.pendingShot"). That string is resolved at run time, so the compiler will not catch a missed one. I need to search the whole project for the old name. The test assertions should still expect 0, 1 and 3 at the same points, under the new path.